In the VIP course list, prices on courses that are not member courses sometimes appear struck through after scrolling. The strike-through should appear only on member courses (is_member == 1). Other prices, such as "会员免费" or plain prices, should show normally, because otherwise users see the wrong price.

Right now, in onBindViewHolder, a member course gets its price text plus "彬币", and the code then calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with only the strike-through flag, which probably drops flags like anti-aliasing. The else branch never clears the flag. RecyclerView reuses holders, so a view first bound to a member course keeps the strike-through when it is later bound to a non-member course. That is the stray strike-through users see.

I'll set the flag with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the other existing flags stay. At the top of the else branch I'll clear it with & ~STRIKE_THRU_TEXT_FLAG, which covers both the sell_type == 6 case and the plain price. Calling setPaintFlags on the TextView, instead of changing the Paint directly, probably also makes the view redraw. A test should bind a member course and then a non-member course to the same holder, and check that the second has no strike-through and still has its other flags.